The private helper in the window status panel that maps a temporary-sequence button to its type has a garbled, misspelled name, and the javadoc of the neighbouring getTempType repeats that misspelling. The name is hard to read and hard to search for. It should read as proper English, and its callers and the cross-reference in the comment should match. Behaviour must not change.

The helper compares the source object against the temp buttons (tempT returns 2, for example) and returns -1 for any other source. It has two callers, the button ActionListener and the key listener's Delete branch, and both return early on a negative value. The getTempType javadoc names it to point out the contrast that any unknown source maps to 5 there. The name getypeTempSequemce drops the "T" of "Type" and misspells "Sequence". I am renaming it to getTypeTempSequence. That keeps the existing word order, so it stays recognisable next to getTempType. I am not merging it with getTempType, because the two deliberately differ on unknown sources.

The method is private, so the only references are inside this class. They are the two call sites and the javadoc mention, and the two call sites must be updated along with the declaration or compilation fails. The method body, its -1 fallback and the callers' guard stay exactly as they are. Nearby files get similar cleanups, such as a stray suffix on an album method and an odd local variable name, but those are independent of this one. No new test is strictly needed. An existing or simple check that clicking a temp button still resolves the same type, and that Delete still clears the right list, would confirm the rename changed nothing.